The search suggestion listener is written against opaque member names on the Android for Cars library objects: fields like `a` and `e` and methods like `b()` and `n()` on the list builder and the screen. It also reads a raw `context` field from the session. This ties the code to one specific build of the library and makes it unreadable. It should use the library's public API. Behaviour stays the same: an empty query shows the no-results text, and otherwise rows are collected and published once all lookups finish.

Right now `SuggestResultListener` handles an empty query by fetching the context from `PoibaseCarAppService.session.context`. It loads `R.string.aaNoResults`, assigns it through `listBuilder.e = CarText.create(...)`, then sets `screen.results = listBuilder.b()` and calls `screen.n()`. For non-empty queries it appends rows through `listBuilder.a.add(row)`. Each branch decrements the shared `count`. When the count reaches zero, it builds and refreshes with the same `b()`/`n()` pair. None of these names says what it does. The neighbouring search screens are moving to the public `ItemList.Builder` API (`setNoItemsMessage`, `build`) and to `getCarContext()` on the session. If this listener stays on the old members, it probably won't compile against the same library.

I'll make a one-for-one swap: `getCarContext()` for `context`, `setNoItemsMessage` for the direct `CarText` assignment, `addItem` for the list append, `build()` for `b()`, and `invalidate()` for `n()`. I'm not reworking the countdown logic, even though the build-and-invalidate block appears three times. Keeping the change to API names makes it easy to check that behaviour is unchanged. The `requireNonNull` checks on the context and the string stay as they are. A test should cover two cases. First, an empty query yields a list whose no-items message is the no-results string, and the screen is invalidated once. Second, with several suggestions, the results are built and invalidated only after `count` drops to zero, and null rows are skipped.